The bonus history screen has no content to render. A user who opens it should see a top bar with the screen title and a back action, and below it one of four things. While the history is loading, a centred progress indicator. If loading failed, an error view with a Try again action. If there are no bonus actions yet, an empty state with a title and a message. Otherwise, the history listed month by month with each action's name, value and date. Back and Try again must be reported to the screen's event handler so navigation and reloads work.

Today UiHelpers holds many static composable helpers: geometry, theme lookups, and the restart plumbing ending with the Eh.d_2 scope callback. Nothing in it draws the bonus history for an app.ui5.UiState. The state already has isLoading, isError and histories. The event type already has CarActionUpdate for back and TryAgainClicked for retry. What is missing is the composable that maps state to UI and wires those events.

I'll split the work into two functions, both following the same composer conventions as the helpers around them. bonusesHistoryContent is the screen. It is a column that fills the size, applies the inset modifier and paints the background colour resource. It places the top bar (D4.v_2.p) with the title string and a back lambda, then picks one branch. bonusesHistoryList is the lazy list that fills the size. It caches a BonusesListContentLambda keyed on state, so the item builder is rebuilt only when state changes. I'm keeping the list separate, not inline, so it gets its own restart scope, which the restart callback (StateRestartLambda, kind 5) calls back into. The outer function gets StateCallbackRestartLambda, kind 21, which carries both state and onEvent.

The branch order is a real decision. I check isLoading first, then isError, then histories.isEmpty(), and only the remaining case shows the list. A state that is both loading and failing therefore shows the loading box. I think that is right during a retry, but it should be stated in the doc comment so nobody reorders it by accident. The loading branch emits a Box aligned to centre and filled to size, containing the progress indicator in the tint colour. It reuses the node factory and setters already resolved for the column instead of looking them up again. The error branch uses the kit's error view with the two error strings and an onRetry. The empty branch goes through StateViews.emptyState with the empty-title and empty-message strings.

The back and retry lambdas are remembered with the usual slot check. They are rebuilt only when onEvent's bits of the dirty mask, dirty & 0x70, read 32, or when the slot is still empty. Both come from one BonusActionLambda class distinguished by kind: 15 sends CarActionUpdate and 16 sends TryAgainClicked. I compute eventDirty once and reuse it for both checks so they cannot drift apart. When I call the list, I pass dirty & 0xe, which forwards state's own changed bits. The skip condition is (dirty & 0x13) == 18 for the pair and (dirty & 3) == 2 for the list alone, matching how the neighbours skip.

Alongside this, I need the new lambda classes. I also need the imports for FillElement, Z0_2 and the new packages. The kit top bar's p overload and StateViews must exist with the argument shapes I'm calling. The string and colour resource IDs are raw integers here. I should confirm them against the resource table, because a wrong ID would show the wrong text without any error.

A test should pin the precedence: loading wins over error, error wins over empty, and only non-empty, non-failing data shows the list. It should check that tapping back emits CarActionUpdate and tapping Try again emits TryAgainClicked to the supplied handler. For list content, it should check that each month header comes before its actions, and that a line shows name, value and formatted date. A recomposition check with an unchanged state would also help confirm the cached content lambda is reused.